The mail search screen still depends on our own pair type and small collection helpers (the ArrayUtils and RequestParamsFactory wrappers), while the message repository and the search task it calls now work with the Kotlin standard library's Pair. The fragment's match list and per-page partner lists no longer line up with the types those classes produce and accept. The message-detail activity also now hands out its intent builder differently. The search fragment needs to build and behave exactly as before: paging ten partners at a time, the not-found state, and opening a matched message.

Right now MailSearchFragment holds its results as a list of Pair2<Long, Integer>, with each pair being a partner id and that partner's match count. It slices a page from that list by offset. It collects the page's partner ids into a LinkedHashMap and passes the key set to MessageRepository.getLatestMessagesByPartners through ArrayUtils.toList. When the page is empty it falls back to RequestParamsFactory.emptyMap(). When SearchMailTask finishes, it copies result.getMatches() with ArrayUtils.toMutableList and stores the copy through setResults.

The repository side has already moved to kotlin.Pair. Its partner maps hold Pair<Long, Integer> values keyed by partner id, its comparators order entries by those Pair values, and it builds new Pair instances. SearchMailTask probably does the same, since it produces the matches from that repository. So the fragment's Pair2 declarations no longer match what getMatches returns, and the match list is the fragment's core state. The fix is to use kotlin.Pair everywhere the fragment names the pair type: the results field, the page list, the loop variables in both the query loop and the callback loop, and the onSearchFinished local. getFirst and getSecond keep the same names on kotlin.Pair, so the bodies stay unchanged.

I could keep Pair2 and convert at the boundary. That would mean copying every match list on each search just to relabel the same two fields, and it would keep alive a type the rest of the codebase is dropping. The three helpers are the same story. ArrayUtils.toList, ArrayUtils.toMutableList and RequestParamsFactory.emptyMap all duplicate CollectionsKt.toList, CollectionsKt.toMutableList and MapsKt.emptyMap, and other classes such as TutorialListLoader and FavoriteUserManager are already switching to the stdlib calls. Using them here keeps one vocabulary in the codebase.

A few behaviours have to survive this. The partner ids must reach the repository in page order. CollectionsKt.toList over a LinkedHashMap key set keeps insertion order, the same as the old helper is expected to. MapsKt.emptyMap returns a read-only map. The callback only calls get on it, so nothing writes into it. The null guard in onSearchFinished covers a null result and a null match list, and both must still fall through to a fresh ArrayList so the header and not-found text appear. CollectionsKt.toMutableList never returns null, so the third clause of that condition can never trigger, but it does no harm. An offset below zero or at or past the size still has to produce an empty page that runs the callback and hides the footer progress. Only partners missing from getUserCache should be fetched.

In the item click handler the fragment reads MessageSearchDetailActivity.Companion. The activity now exposes its builder as the static intentFactory, whose type is MessageSearchDetailActivity.IntentFactory. I need to switch the local to that type and field. I still need to check that the method I call on it takes the same context, word and matchedNum arguments as before. I also want to check the other users of Pair2, ArrayUtils and RequestParamsFactory, and of the activity's old companion, so the change is complete across the project.

Tests should cover several cases. A search whose matches span more than one page should list partners in repository order with the right counts. An offset past the end should give an empty page and still hide the progress footer. A null result, and a result with a null match list, should both show the not-found state. A page where every partner is already cached should request no users. Tapping a matched message should open the detail screen with the search word and match count.